Several methods on the online backup service have names that contradict what they do. addToGroup removes container members, removeFromGroup adds a device, addToZone adds members, and setGroupAction transfers a device. This misleads callers and invites bugs. The method names should match their behaviour.

In OkHttpOnlineBackupService the KDoc comments already say what each method does. addToGroup posts its member list to the members/remove endpoint. addToZone posts to members/add. removeFromGroup sends a device to the container's devices endpoint. setGroupAction sends it to the transfer endpoint. The interface uses vague parameter names like id, value and items, which hides the meaning further. I prefer renaming to changing the bodies, because existing call sites probably depend on the current behaviour and only the labels are wrong.

So I rename the four methods to removeContainerMembers, addContainerMembers, addDeviceToContainer and transferDeviceToContainer. The parameters become projectId, uuid and members, matching the implementation. The interface declarations in ConfigurationOperations and the calls in InternalOkHttpPipe have to change in the same step. I also update the KDoc that refers to setGroupAction. Any other callers, mocks or fakes still need a search. A test should check that each renamed method still calls the same endpoint as before, especially that removeContainerMembers hits members/remove.